The sound on/off state is handled through names that say something else. The flag is called "menu visible", starting and stopping background music is called showing and hiding a message, and the current track is called "mapData". That misleads anyone reading or testing the sound toggle. Rename these so they say what they do, with behaviour unchanged.

Today the canvas keeps the sound preference in messageBox.menuVisible, reached through setMenuVisible and isMenuVisible. showMessage(s, flag) actually plays a music resource, looping when the flag is true, and hideMessage stops it. BoardScene keeps the per-level tracks in kinds and the current one in mapData, and useKind picks the track and plays it unless sound is off. The title menu and the game menu toggle the flag, then stop the music or replay mapData. The game menu draws "关" when the flag is set. Because of the names, a test like ours reads "assertTrue menu is visible" when it means sound is off.

I'll rename throughout, with no change to logic. The flag becomes a sound-off flag, the canvas methods become playMusic and stopMusic, and the field becomes a music player. In BoardScene, kinds becomes levelMusic, mapData becomes bgMusic, and useKind becomes playMusic. Every caller has to follow, including the pause handler in the canvas, both TitleScene toggle paths and the icon render, the GameMenuScreen toggle and label, and the tests that check the flag. The MessageBox class probably needs its field renamed as well, which I still need to confirm. The tests keep their meaning. Answering no to the sound question leaves sound off, and toggling twice turns it back on.